The chat screen's code has casts that add nothing: the drafts lookup casts the result of getParcelable to ChatDraftsInfo even though the class is already passed in, and the send path casts getAppContext() to ConnectApplication just to call getLastName(). These add clutter and hide the real types. Remove them with no change in behaviour, matching the same cleanup elsewhere in the app.

In V5ChatActivity the draft-restoring chain maps the preference key through PreferencesProvider.get().getParcelable(key, ChatDraftsInfo.class) and casts the result to ChatDraftsInfo. Because the class token is passed, the method probably returns the typed value already, so the cast does nothing. When building a message, I cast getAppContext() to ConnectApplication to call getLastName(). That is needless only if getAppContext() already returns that type. The same cleanup runs through sibling screens, for example SettingActivity's locale call and V5MeActivity's phone-area map, so I'm matching that.

I'm deleting the casts, not wrapping them in helpers, because the compiler already knows the types. Other casts in this file, such as (Context) getAppContext() passed to getCommonText, stay as they are. The real check is that the file still compiles. Behaviour should not change: a key that is missing is still filtered out, and the push text still uses getName(), commonText, the last name and isGroupChat(). A test only needs to show that drafts are restored and that messages carry the expected push text.